Some imports in the cache factory are aliased to names that suggest other types. Dispatchers appears as CachePolicy and okio's FileSystem as ConnectionPool. Anyone reading the disk-cache setup gets misled. The code should use the real type names so it reads honestly, with no change in behaviour.

Right now `CacheFactory` imports `kotlinx.coroutines.Dispatchers` as `CachePolicy` and `okio.FileSystem` as `ConnectionPool`. In the fallback branch it then writes `ConnectionPool.SYSTEM` and `CachePolicy.IO`. Those names suggest a connection pool and a caching policy, yet the values are really the system filesystem and the IO dispatcher. The aliases add nothing and only mislead. Other repositories have the same habit, for example `MyFollowBangumiData as BangumiListData` and `Analytics2 as LogConfig`, and they are getting the same cleanup.

I could rename the aliases to better names, but plain imports are simpler and match how `Dispatchers` is already used elsewhere. I'll drop both aliases and reference `FileSystem.SYSTEM` and `Dispatchers.IO` directly. I'm keeping the local variable names `fileSystem` and `cleanupPolicy` as they are. I'll still check that nothing else in the file uses `CachePolicy` or `ConnectionPool`, and that no imported name now clashes. Nothing changes at runtime, so a compile plus the existing cache behaviour checks should be enough.